Several internal tracking and networking classes give constructor parameters names that don't match their types: an HttpClient called `json`, a config repository called `deviceInfo` or `transport`, a request body called `userId`. These names mislead readers about what is passed where, so they should describe what they hold.

EventTracker takes an HttpClient it calls `json` and a LinkingConfigRepository it calls `deviceInfo`. When it flushes, it passes both to SendUserEventsLambda together with the encoded TrackingEventsRequest chunk. In SendUserEventsLambda the third parameter is called `userId`, and its doc says it posts the user id. In fact it carries the serialized events request. ApiClient has the same problem, with `config` as the HttpClient and `transport` as the repository, and AddEventLambda calls its EventTracker `repository`. Anyone reading the flush code would think it sends device info and a user id.

I'll rename them to `httpClient`, `configRepository`, `body` and `tracker`. I'll also fix SendUserEventsLambda's doc, which claims failures are ignored, to say the response body is ignored and a failed request throws. The parameters are positional and private, so these renames change no behavior, and callers with named arguments probably need a look. Existing tests of flushing and ApiClient should pass unchanged. A useful check is that the request body sent equals the encoded chunk.